ThemeSheet is still written against the old bottom-sheet conventions. It overrides setUpViews, reads the inflated layout from the binding field, and calls getString and getContext directly. It also depends on kotlin.jvm.internal.Intrinsics for its null checks. The base sheet class and the other sheets, such as ShareDeleteSheet, now follow a different set of hooks and helpers. That leaves ThemeSheet as an outlier that is harder to keep in step. Bring ThemeSheet onto the same conventions without changing what it shows. The three theme entries, the marking of the stored "selected_theme", the sort and the hand-off to the adapter must all behave as before.

Today ThemeSheet does all its work in setUpViews. It builds a fresh themeList of three ThemeItem entries, "System Default", "Light" and "Dark", each with a label from getString. It then calls markSelectedTheme and creates a ThemeAdapter. If the binding cast to ThemeSheetBinding is not null, it sets that adapter on themeRecyclerView, assigns the same list instance to the adapter's items and calls refresh. markSelectedTheme reads "selected_theme" from LogUtils.getPrefs, with "System Default" as the fallback, and marks the matching item. It sorts only when the list has two or more items. With a null context it does nothing. Every lateinit-style read of themeList or themeAdapter, apart from the first read of themeList right after it is built, is guarded by Intrinsics.throwUninitializedPropertyAccessException followed by throw null.

The need comes from the base class. BaseBottomSheet no longer declares setUpViews as abstract. Its default setUpViews forwards to an open onViewBound. It keeps a viewBinding field that is set alongside binding in onCreateView and cleared in onDestroyView. It also exposes i() for the context, with getContext() answering through it, and p(resId) for getString. ShareDeleteSheet already reads viewBinding inside onViewBound and uses i(), and the null and equality checks across these sheets go through X7.i instead of Intrinsics. I want ThemeSheet to match so that every sheet plugs into the base class the same way.

I could keep overriding setUpViews, since it is now open, and leave the binding reads alone because binding still exists. That would work, but it bypasses the hook the base class is built around and mixes two field names for the same object. FilterBottomSheetFragment still overrides setUpViews and calls it itself from onViewCreated, but ThemeSheet has no such reason. So I override onViewBound, read viewBinding, and use p and i. viewBinding holds the same reference as binding and is nulled at the same point, so the existing null check on the cast still covers a destroyed view.

The helper calls need care. X7.i.e takes the name first and the value second, which is the reverse of Intrinsics.checkNotNullParameter. So onAttach becomes X7.i.e("context", context). The same order applies to X7.i.d("getString(...)", string). X7.i.i replaces the uninitialized-property throw and keeps the same property names "mThemeList" and "appThemeAdapter", with throw null left after it for the compiler. The adapter call becomes d(). That name is unclear to me, so I still need to check that d() on ThemeAdapter does what refresh did, since a wrong method would leave the list unbound on screen.

Edge cases stay as they were. A null context in markSelectedTheme still leaves every item unmarked and the order as added. The adapter still receives the same list instance, not a copy. Because getContext() now routes through i(), any override of i() would also change getContext(). ThemeSheet does not override i(), so its behaviour does not shift. Whatever calls setUpViews in the base flow still ends up in onViewBound through the default forwarder. That path needs a quick look to confirm nothing else overrides setUpViews on the way.

A test should bind the sheet and check three things. The adapter's items must be the exact themeList instance with three entries. The entry matching a stored "selected_theme" must be the one marked. With nothing stored, "System Default" must be marked. A second test should show that with no context nothing is marked and the added order holds. A third should show that onAttach with a null context fails its check under the name "context".